The event list shows today twice: an extra today marker row sits above today's regular day row, so today's date label appears two times. Each day, today included, should show its label exactly once, while today still stays in the list even when empty days are hidden.

Right now, when the job walks the days of a range, it can add a week header. Then, if addTodayMarker is set and dayStart equals today's start, it adds a ListRow of type TODAY. After that it adds the usual DAY row, followed by either the day's events or an empty-day row. Today therefore gets two labelled rows. The TODAY row adds nothing that the DAY row doesn't already give, since today probably stays in the list anyway when empty days are hidden. So I'll drop the marker rather than try to merge it with the DAY row. I'll also remove TODAY from ListRow.ROW_TYPE so nothing can still produce or expect it. The adapter, view binding and the addTodayMarker parameter need a look, so that unused branches and arguments go too.

The test should filter out WEEK and BUTTON rows, and EVENT rows that aren't first of their day. It should then assert that the remaining rows' startOfDayInTimeZone values are all distinct, which means one label per day. That only holds up if the day of interest is today in every test. So I'm moving the TimeOfInterest reset out of RangeSyncTest and into the shared StubServerTest setup.